Throughout the Java sources, exceptions for broken invariants are written as `new IllegalStateException("...".toString())`. Calling `toString()` on a string literal does nothing, so it only adds noise and makes these guard clauses look odd next to ordinary Java. Please remove the redundant calls everywhere they appear, including `ReportWeatherDialogFragment`, the landscape repositories and controllers, and the parcel code. Every exception type and message text must stay exactly as it is.

Every null or invariant guard here builds its message as a string literal followed by `.toString()`. Examples are the `getActivity()` null checks in `ReportWeatherDialogFragment` (its cancel path, `onSend`, `buildView` and the dialog builder setup) and the "Selection must me positive or 0" check on `selectedItemIndex`. Calling `toString()` on a `String` returns that same string, so the call has no effect. I drop the call and pass the literal straight to `IllegalStateException`. That is the smallest edit. I considered moving these checks to a shared helper such as `Objects.requireNonNull` or a requireActivity-style call, but that would throw a different exception type or different text, and callers or tests may depend on the current ones.

Nothing about behaviour changes. Conditions, exception types and message text all stay exactly as they are, including the existing typo "must me", which I leave for a separate fix. The same pattern appears in `WeatherItem`, `ClockSmallViewConfigurator`, `ProviderViewHolder`, the landscape registration tasks and repositories, `CardFragment`, `HeaderAdapter`, `LandscapeSelectionController`, `EditLandscapeController` and `ReplyToCommentParams`, so I change all of them together. Other files may still contain the pattern, so a project-wide search is worth running. No test is strictly needed. If one exists, it should check that a null activity or a missing parcelable still raises `IllegalStateException` with "Required value was null."